Two parts of sharing don't work today. First, the menu entries "Share", "Shared Summary", "Shared Public Health Card" and "Shared Vitals View" open nothing. The home screen only logs that there is no screen for them, so users can't invite anyone or view records shared with them. Second, after I edit my records, the background check for sharing recipients runs, but nothing is ever sent. My recipients keep seeing stale data. Both menu entries should open their screens, and my changes should reach everyone I share with.

In HomeActivity, onFragmentSelected maps menu labels to fragments, and none of the four sharing labels has a branch. They fall through to the "no screen for" log. asyncUpdateSharing has a doInBackground that returns whether any ShareSetting rows exist, but it has no onPostExecute, so that result is discarded. Also, SharePage calls onFragmentSelected("Share") after a successful send, and today that call goes nowhere.

The routing fix is simple: one branch per label, creating SharePage, SharedSummary, SharedPublicHealthCard or SharedVitalsViewPage. For pushing updates, the real send logic already lives in SharePage. Each recipient's send button builds the files and uploads them. I don't want to copy that into the AsyncTask. Instead, I'll give SharePage an updateAllRecords method that clicks send for each slot filled in from ShareSetting (existing_ss, existing_ss2, existing_ss3). HomeActivity will then host a SharePage with no container under a fixed tag, so it stays out of the visible screens. I'll reuse that instance across pushes and detach and reattach it each time, so its view is probably rebuilt from the current ShareSetting rows. I'll commit with commitNowAllowingStateLoss, because onPostExecute can run after the activity has saved its state, and the page must be ready before I call updateAllRecords.

Some edge cases need guards. onPostExecute must do nothing when there are no recipients, and nothing when ctx isn't a HomeActivity. Inside SharePage, the success path currently navigates to "Share". With routing in place, that call would yank the user onto the Share screen after every background push. So I'll navigate only when the page isVisible(). The download path writes into a category subfolder under SharedFile that may not exist yet, so I'll create its parent directories before opening the output stream.

A Robolectric test should run two accounts against the stub server. It should cover sending an invite, fetching and viewing each shared category through the new screens, and removing access. Most importantly, it should check that editing a record and running asyncUpdateSharing delivers fresh data to the recipient without changing the visible fragment.